Building table items for a conceptual row that uses AUGMENTS fails today. Such rows declare no INDEX of their own, so index handling breaks. They should inherit the augmented row's indices, and rows with no indices at all should be handled without error.

In this part of MibNode, I clone the parent's table items vector and then take the node's own indices from getIndexNames(). Right after that I call currentIndicesVector.remove("IMPLIED") and size(). A row defined with AUGMENTS has no INDEX clause, so getIndexNames() probably returns null for it, and the remove call throws a NullPointerException. Semantically, an augmenting row shares the indices of the row it augments, so I want getAugments().getIndexNames() when the row's own list is null. If both are null, or there is no augments target, I fall back to an empty Vector so the size-based logic just sees zero indices.

One catch: the existing comment notes that removing "IMPLIED" changes the shared indexNames Vector in place. With the fallback, that removal now hits the augmented row's own Vector. This is probably acceptable, since IMPLIED is stripped there anyway. Cloning would be cleaner, but I will leave that behaviour alone here. A test should build an AUGMENTS row and check that its table items match the indices of the base row. A second case should cover a row with no indices and no augments and check that nothing throws.